Launch sites want to hand `SearchResultsLoader` straight to `launch` as its coroutine block, building it with the view model, the query and a trailing continuation argument. Today the loader is neither a `suspend CoroutineScope` block nor accepts that third argument, so those call sites don't compile.

Right now `SearchResultsLoader` is a plain class holding a `MapViewModel` and a query, with a no-argument `suspend operator fun invoke()`. That method geocodes the query through the repository and applies the result to the UI state. Nothing lets it act as a launch block. I'll make it implement `suspend (CoroutineScope) -> Unit`. Its `invoke(p1)` override just delegates to the existing no-argument `invoke()`, so the geocode logic stays in one place and Kotlin callers of `invoke()` keep working. The constructor gains a `completion: Continuation<*>?` defaulting to null. It is accepted only to match the call shape and is never stored or read. The scope argument is ignored too.

I'm following the same pattern I'm applying to the other loaders and togglers, such as the explore `FavoriteToggler`. That keeps all the launch sites uniform. Making the class subclass a shared body-wrapper class would also work, but it would split the class from its existing `invoke()`. I still need to check that every site constructing this loader now compiles. A test should construct it with a null completion, launch it in a scope, and check that the UI state matches what calling `invoke()` directly produces.